StatsSnapshot.toString depends on two small string-building helper classes, app.text.StringBuilderUtil and unnamed.StringBuilders. Other code is moving to a consolidated set of builder and logging helpers. This class should use those shared helpers too, so the old ones can go away. Its output must not change.

Today toString starts with a StringBuilder and appends a decoded prefix from MediaHelper.decodeText. It then calls StringBuilderUtil.appendField twice, once for first and once for second, each with its own label string. Finally it returns StringBuilders.finish, which appends third and a closing ')'. The only problem is where these calls live: this class depends on two helper classes that overlap with the helpers the rest of the codebase now shares. Elsewhere, code is already switching to unnamed.BuilderUtils and the activity-package logging helpers. I will point appendField at DebugLogger.appendLong and finish at BuilderUtils.appendLongAndChar. I will keep the argument order, the label strings and the ')' exactly as they are. I am not inlining plain StringBuilder appends here, because the other callers route through these shared helpers and this class should match them.

The risk is behaviour. I need to confirm that appendLong writes the label and the long in the same order and format that appendField did, and that appendLongAndChar appends the long, then the char, and returns the built string. The imports change accordingly. Any other users of the old helpers still need a look before those helpers are deleted. A test should pin down the exact toString output for a sample triple, including negative values and Long.MIN_VALUE. equals and hashCode are outside this work.